The videos-tab test builds a bare FragmentActivity, drops the video fragment into a hand-made FrameLayout, and reaches the scrolling list through a fixed child position under R.id.recyclerview. That is not how a user ever sees the screen, so the test can pass while the real app is broken, or fail when the list's internal layout shifts. I want the test to start the app's real launcher as a logged-in user and switch to the videos tab the way a user would. It should then page and open a video as before, counting only rows that are actually on screen.

Right now videosTabListsPagesAndOpensVideo sets the user with CCPAppManager.setClientUser and builds a plain FragmentActivity. It adds VideoFragment.getInstance("视频", "-1") into a FrameLayout with a generated id. It then finds the ScrollView by taking child 0 of R.id.recyclerview. None of this checks that the launcher hosts the videos tab, that the tab switch works, or that the logged-in state is picked up at startup. The fixed child index also ties the test to one detail of how the refresh or list widget nests its views.

I'll drive the real entry point instead. Before building LauncherActivity, I save the user into preferences under ECPreferenceSettings.SETTINGS_REGIST_AUTO using ClientUser("1").toString(), the way a persisted login would be. That way the launcher probably treats the session as logged in instead of sending us to a login screen. I still need to confirm that the launcher reads that key on setup and that ClientUser.toString() is the form it parses. Then I click the third child of R.id.tab_bar. Index 2 is the videos tab by my reading of the bar's layout, and I should double-check that order.

Hosting the whole launcher brings a problem. Other tabs may also inflate R.id.tv_title rows that stay in the hierarchy while hidden. So rows() should count a title only when isShown() is true, otherwise the size checks of 10 and 15 would include rows from tabs that aren't showing. For the same reason, looking up R.id.recyclerview from the decor view could hit the wrong tab. Rather than hard-code another path, I'll take the first visible row and walk up its parents until I reach a ScrollView. That finds the list that really holds the shown rows, whatever wraps it. Since it's now held as a plain View, scrollTo still works because that method lives on View. The walk assumes a ScrollView ancestor exists. If it doesn't, the loop ends in a cast failure rather than a silent pass, which is acceptable for a test.

The imports follow from this. FragmentActivity, FrameLayout and VideoFragment go, and LauncherActivity plus the two preference classes come in. The comment on rows() should say it returns the shown title views, not texts. The rest of the test stays as it is, pinned to exactly 10 rows on first load and 15 after scrolling to the bottom, then opening a video, now all reached through the real launcher and tab bar.